When a device replies to a request with errorCode 0 but no "data" key, no handler runs, so the request looks unanswered. When errorCode is nonzero, the handler gets the caller's code instead of the device's error, so the failure reason is lost. Handlers should hear about both cases and see the real error.

In the reply constructor of DeviceMessage, the JSON is checked for "errorCode". If it is 0 and the "data" key is there, handleMessage or handlePTMessage runs with the caller's code, and a null "data" value passes null. If the key is absent, nothing runs; the Javadoc even says so. If errorCode is nonzero, the handler gets null data but the caller's code, never errorCode, so handlers cannot tell a failure from a plain empty reply.

I'll add an else branch for the missing "data" case that calls the TP or normal handler with the caller's code and null data. In the nonzero branch I'll pass errorCode in place of code. A reply with no "errorCode" at all still runs no handler, and I'll keep that. Handlers that use code to match a reply to its request will now get the error value on failure, so their callers probably need a look. I'll update the Javadoc to match. Tests should cover errorCode 0 with no data key, errorCode 0 with data, and a nonzero errorCode reaching the handler as the code, for both isTP values.